In the accepted travels list, one failed load can freeze the list. If a page after the first fails, infinite scroll and pull-to-refresh stop working until the screen is reopened. The retry button and the refresh path can also start overlapping requests. After the fragment's view is destroyed, late results and errors can die silently, and the app-wide refresh signal can keep reaching a view that is gone or has been rebuilt. Any failure should leave the list able to load again, and only one page request should run at a time. The scheduled travels list has the same problems and needs the same fixes.

`AcceptedTravelsFragment` guards its requests with `loadingMore`. The field comment says the flag is set while a page request is in flight and cleared by `showTravels` or a page-1 failure. The error callbacks are `showTravel`, for a generic error, and `removeTravel`, for no connection. On page 1 they switch to the retry UI and return. On any later page they only call `showMessage`, so `loadingMore` stays true. Because the paginator and refresh both check that flag, nothing can load afterward. I'll clear the flag in that later-page branch so the user can scroll again to retry.

The opposite problem exists too. The retry button calls `loadPage(page)` without setting the flag, so a paginator callback or a refresh can fire a second request during the retry. The method near the end that calls `paginator.k(false)` and then `loadPage(this.page)` sets `loadingMore = false` just before it starts a request, which also leaves the request unguarded. Both should set the flag to true, so the rule is simple: whoever starts a request sets the flag, and whoever receives the outcome clears it.

The handlers also behave badly after `onDestroyView` sets `binding` to null. `showTravel` and `removeTravel` test `this.binding.swipeRefresh != null`, which throws when `binding` is null. The try block swallows that, so the flag is never cleared. `showTravels` calls `setRefreshing` directly with the same result: the paginator update and the result handling never run. I'll test `binding != null` instead and only skip the spinner. Whatever comes after the spinner in `showTravels` still needs checking for other uses of `binding`. The page-1 branches still write to `binding.connectRetry`, so with no view they still throw and get swallowed. I'll update the `onDestroyView` comment to describe this honestly.

The LiveData observer is registered in the view setup with `observe(this, ...)`. That ties it to the fragment, which outlives its view. When the view is rebuilt, the fragment is not destroyed, so LiveData allows the duplicate registration and a second observer is added. Each posted message would then call `refresh()` more than once, and one of those calls can fire while no view exists. Using `getViewLifecycleOwner()` removes the observer when the view goes away and prevents duplicates. Removing the observer manually in `onDestroyView` would also work, but it is easier to forget.

`ScheduledTravelsFragment` has the same structure with a flag named `loading`, so it gets the same changes. The retry sets the flag, later-page errors clear it, the checks become `binding != null`, the observer uses the view lifecycle owner, and the comment next to its paginator guard changes to say that the error handlers clear the flag. I haven't checked whether other list fragments copy this pattern; they probably deserve a look.

Tests should cover these cases. A failure on page 2 or later, from either error callback, must allow the next paginator request. Pressing retry and then triggering the paginator before the result arrives must issue only one request. A result delivered after the view is destroyed must not throw before the paginator is updated. After the view is rebuilt, one posted message must cause exactly one refresh.